The database helper names no longer say what the methods do. The query for records waiting to upload is called queryStats, and the fetch for a single lap record is called getLevel. Names should match the data each method returns, so that callers like the upload routine and the tests read correctly and are not misleading.

Today uploadPending calls GameDbWriter.queryStats to get the cursor of pending rows. For each _id it calls GameDbWriter.getLevel, then reads user_id, level_id and record_value from the result. Those values come from a lap record, not from level or stats data. Across GameDbWriter the method names have drifted from the tables they touch. Elsewhere, level and stats names now mean the per-level winner data that GameDbReader returns. So I am renaming rather than adding wrappers: two names for one method would keep the confusion alive. The new names are queryPendingRecords and getRecord.

The logic and column reads in uploadPending stay the same. Only the calls change. The same calls also need updating in RaceTest and in SyncTest's status helper. SyncTest's stats checks move to GameDbReader.getStats. Other callers across the project probably still need a search. The tests need to pin down that a finished lap appears exactly once among the pending records, with the right user_id, level_id and record_seed. Invalid laps must leave that cursor empty.